Running beans.Student's main on its own, with no applet around, breaks as soon as it touches the database. The Database singleton only exists once an applet creates it, and it takes its connection settings from that applet. Without an applet there is no instance and no settings. The main should work standalone, reading the same connection settings the applet would get from Config.txt.

Today the Database constructor stores the applet and registers itself as `_instance`, and `getInstance()` just returns that field. So with no applet, `getInstance()` gives null. Even if something built a Database without an applet, `getConnection()` builds its MariaDB URL from `_applet.getHost()`, `getPort()`, `getDb()`, `getUser()` and `getPass()`, and would throw on a null `_applet`. Student's main has no applet, so it has no path to a connection.

I plan to make `getInstance()` lazily create a Database with a null applet when none exists. It reads the first line of Config.txt from the working directory, splits it on commas, and keeps host, port, db, user and pass in a new `_config` array. The constructor already sets `_instance`, so no extra wiring is needed. I would rather not add a separate config reader, and I keep the format the same one Config reads: the first line, comma separated. I should check that this matches Config's parsing. An IOException gets wrapped in UncheckedIOException so `getInstance()` keeps its signature. In `getConnection()`, I build one array either from `_config` or from the applet getters, so both cases share the URL code. A malformed line with fewer than five fields would fail at indexing, which is acceptable for this tool. A test should clear `_instance` by reflection, run `Student.main()`, and check that its student row lands in t_student.